The staging-table capture has two problems. Its parameter summary prints the full monitorDBURL and stagingTableDBURL values, and those can carry connection details nobody wants in logs or messages. Also, once one execute run hits a connection error, the capture object stays flagged as failed, so later runs on the same instance act as if they failed even when their connection works. The URLs should be masked in the summary, and each run should judge its own connection.

The parameter summary built in execute appends monitorDBURL and stagingTableDBURL as they are, and prints "null" only when they are missing. I keep the null case so users can still see that a required URL was never supplied, and I print a fixed mask like "********" when a value is present. The other entries in the summary, such as the schema and the profile name, stay as they are. I don't try to parse the URL and remove only part of it. JDBC URL formats differ, and a partial scrub could still let something through.

connectionErrorOccured is set to false only in the constructor, and the comment there says execute can only ever set it to true. So one failure sticks for the life of the object. I reset it to false inside execute right after monDBType is decided, before the connection work starts, and I update the constructor comment to match. I still need to check that the flag is read only after that point and not by something started from an earlier run. A test should run execute once with a failing connection and then once with a working one, and confirm the second run is not reported as failed. It should also confirm that neither URL shows up in the summary text.